The CD journal's artist tab injector is a bare interface over unclear `g.b.b` types, so Dagger never builds it and `CDJournalArtistFragment` cannot be injected. It should become a real dagger-android injector for that fragment, wired like the journal's other tabs, so the artist tab gets its dependencies.

Right now `CdJournalMembersInjector2` extends `g.b.b<CDJournalArtistFragment>`, and its nested `Builder` extends `g.b.b.a`. Those types are unclear, and nothing marks either interface for Dagger. So no generated injector exists for the artist fragment, and the `JournalBinders` and `CdJournalFactory` bindings that need that fragment have no graph to live in. I'll declare it as a `@Subcomponent` that extends `AndroidInjector<CDJournalArtistFragment>`, with `Builder` as a `@Subcomponent.Factory` extending `AndroidInjector.Factory`. That follows the news, discography, album and secondary injectors.

The modules are `JournalBinders` plus the `ArtistTab` nested in the new `CdJournalScreensModule`. That module should map `CDJournalArtistFragment` through `@ClassKey`/`@IntoMap` to this factory and list it as a subcomponent, so that needs checking. The type argument has to stay the same in both places. A test should build the main graph and inject an artist fragment, checking that its data source and presenter resolve.